Several music and publishing screens carry misspelled or misleading identifiers. Examples are the category-name LiveData `catNameObserVer` and result intents called `motionIntent` that have nothing to do with motion. These names make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In OnlineMusicFragment, initObserver binds the category title by observing `viewModel.catNameObserVer`. The download-complete callback builds an Intent named `motionIntent` and puts "file_path" and "sound_name" in it before setting RESULT_OK and finishing. The Intent is really the picked-sound result, so I rename it `resultIntent`. That matches LocalMusicFragment and MusicSearchActivity, which use the same keys and get the same rename.

The LiveData field lives in OnlineMusicViewModel, so its rename to `catName` has to be made there as well, in the declaration and in the setValue call. Otherwise the fragment will not compile. A string search for the old name across the project should confirm nothing else reads it. The extra keys "file_path" and "sound_name" stay exactly as they are, because the receiving activity reads them. Only variable, field and method names change, so there is no new logic to test. A build plus a manual pick from the online tab, confirming the category title and the returned sound, is enough.